The navigation binding classes sit in a package named `obririo` and import annotations and core types from `dev.zalvator`. They need to move to the `enro_generated_bindings` package and use the matching `dev.enro` packages. Otherwise the navigation library probably won't find or compile them, and bindings like the CreateGroupDestination one stop working.

The file declares a `@GeneratedNavigationBinding` whose destination string is `com.Zenrilor.ZenrilorMobile.features.relationship.group.CreateGroupDestination`. It sits in `package obririo` and imports `GeneratedNavigationBinding`, `NavigationModuleScope`, `SyntheticDestination` and `SyntheticNavigationBinding` from `dev.zalvator.*`. These names don't line up with the `dev.enro.annotations` and `dev.enro.core` packages the rest of the app is meant to use. Enro probably looks for bindings under `enro_generated_bindings`, so a binding declared elsewhere likely never gets registered.

I'll change the package and the four imports and leave the annotation arguments and class body alone. I could alias the old names instead, but that would keep the wrong package name around. Every sibling binding needs the same edit: CustomAlert, ContactSupport, biometrics, snackbar, tour, sync purchases and the rest. Some of them import only three of the types. Anything that calls these classes by their `obririo` package still needs a check. A test should build the navigation controller and confirm that opening CreateGroupDestination through its key works.